MainViewModel no longer lines up with the identity session it depends on. It asks Koin for the narrow tracker interface, which only exposes the stage, yet it reads session events and the auth response from it. Its sync check uses an auth property that no longer matches what the application checks. It should read the real session, gate syncing on an access token like the application does, and expose its theme flow and reminder scheduler under the names and visibility its callers expect.

MainViewModel injects `analyticsTracker` typed as AnalyticsTracker, then builds `heyMenuEnabled` from `sessionEvents` and answers `canSync()` from `authResponse.isAuthenticated`. AnalyticsTracker is now just an interface carrying `stage`, so those reads have nothing behind them. The root module registers IdentitySession as a single and also binds it as AnalyticsTracker, so I can inject IdentitySession directly and still get the same singleton. Casting the tracker would hide the dependency, and widening the interface would push session details onto every other consumer of the tracker. I keep the field name so the rest of the class is untouched.

For `canSync()` I switch to `authResponse.hasAccessToken`, the same check CalendarApplication uses to decide whether to raise an ErrorEvent at startup. That keeps the two in agreement on what "signed in" means. I rename `preferencesFlow` to `theme`, since it only wraps `persistentPrefs.theme`. I make `reminderScheduler` public, because some caller probably reaches it through the view model. Every reader of `preferencesFlow` has to be renamed. A test should pin down that `canSync()` follows whether the session's auth response has an access token, and that `theme` mirrors the prefs' theme.